The dirty-contact path of the Android addressbook sync no longer fits the sync framework. The framework's apply, delete and tree operations now also carry the addressbook type, but the code that builds updates for locally modified raw contacts still uses the old one-type form. It also passes a media-player class where a callback belongs, and it parses the SYNC3 hashes as numbers. The hashes are written as text ids such as "a1:b2", so every dirty contact that has been synced before fails. Modified contacts should build against the current framework and read SYNC3 as it is written.

Today ModifiedContactApplyFunction returns ApplyChangeSetOperation<Contact>. It builds a ModifiedContactChangeSet from two nested helpers, ModifiedContactChangeSet.ContactFilter and ModifiedContactChangeSet.ContactOperation, and hands it the entity function, the raw contact data rows, the collected SYNC3 hashes, the queue and the row snapshot. Its second constructor argument is new EmptySampleStream(), imported from androidx.media3. That class has nothing to do with contacts and cannot be the callback the operation expects. The SYNC3 value is split on ':' with CsvIterable, mapped through Long::parseLong, and folded with Reduced into a fresh ArrayList<Long>.

There are two problems. The first is type drift. ApplyChangeSetOperation, DeleteSubDirectoryOperation and the TreeTransformation pieces now take the addressbook as an extra type parameter, so this class and its siblings have to say ApplyChangeSetOperation<Addressbook, Contact>. The second is the hash format. PropertySyncStateRowData writes hash ids like "a1:b2". Long.parseLong throws NumberFormatException on those, which means every contact that has SYNC3 set fails as soon as it is dirty. The old comment even warned that every segment had to be numeric, which no longer matches what gets written.

For the change set I'm moving to the framework's top-level pieces. SourceIdSingle picks the contact by its SOURCE_ID, and ContactTransformationGenerator takes the same arguments as the old nested operation. For the hashes I'm mapping each segment through StringHashIdFunction, so they become hash ids and are not parsed as longs. The Reduced step with its hand-written accumulator goes away. Collected with ArrayList::new over the mapped iterable does the same job and is easier to read. I could keep the numeric parse and change the writer instead, but the writer is the source of truth and other code probably already depends on the text form. The second argument becomes a no-op lambda, editor -> { }. I'm not adding a class just to hold an empty callback. I'm giving the type arguments explicitly on ApplyChangeSetOperation because inference against a lambda argument is fragile here. I'm keeping the comment about argument order: this generator takes queue before rowSnapshot, the reverse of NewContactTransformationGenerator, so anyone editing one has to check the other.

The siblings need the same treatment. NewContactApplyFunction switches to ContactIdSingle and NewContactTransformationGenerator, drops the media import and uses the same empty lambda. DeleteOperationFunction becomes DeleteSubDirectoryOperation<Addressbook, Contact>, and it needs an explicit <Contact> on OnCommit. In AndroidAddressbookChangeSetGenerator, every Case, the Switch, the Default and the Mapped need explicit TreeOperation<Addressbook> type arguments. The QueryRowSet there takes a raw Iterator cast, which is not pretty and deserves a later look. The Switch order stays as it is: deleted rows without a SOURCE_ID, then deleted rows, then rows missing a SOURCE_ID, then dirty rows. The comments there explain why that order matters.

Edge cases. A missing SYNC3 falls back to the empty string. I should check what CsvIterable yields for "". If it yields one empty segment, StringHashIdFunction now sees an empty id where Long.parseLong used to throw, and I should confirm that is acceptable. The hash order has to stay the order stored in SYNC3, because the generator probably pairs hashes with properties by position. Once EmptySampleStream is gone from both apply functions, the androidx.media3 import is probably unused in this module, and that is worth confirming.

A test should pin down that a dirty row with SYNC3 "a1:b2" produces an operation with the hash ids a1 and b2 in that order and does not throw. It should also cover a row without SYNC3, and check that the editor callback does nothing. One more test should drive the change set generator over deleted, new and dirty rows and check that each lands in the right case.